ViewStateRenderer, which renders completed-order view states, depends on unclear single-letter type and value references for its function contract and its return value. It should use the standard Kotlin function and unit types, as its sibling callbacks do, so it is readable and builds against the standard library.

Right now ViewStateRenderer extends `z1.q.c.k` and implements `z1.q.b.l`. Its `invoke` casts the argument to `CompletedOrderViewState`, hands it to `renderer.render`, and returns `z1.k.a`. Those names say nothing about what they are. Sibling classes like ViewEventDispatcher and ViewTypeRegistrar use the same opaque references and are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This class should follow. I'll swap the imports to `Function1` and `Lambda` and return `kotlin.Unit.INSTANCE`.

Some other listeners are becoming `androidx.lifecycle.Observer` with a void `onChanged`. I'm not doing that here, because this renderer keeps its `Function1` shape, and whatever calls it probably still expects one. I still need to check that the constructor passes arity 1 to the `Lambda` base, and that no caller relies on the old types. A test should confirm two things: `invoke` forwards the cast state to `renderer.render` exactly once, and it returns `Unit.INSTANCE`.